Tapping a cell in the photo picker goes through a click path that no longer matches the media kit's picker view model or its photo items. It asks for the source, the picker and each photo's selected state and image URI in ways those types don't offer. The tap should behave as intended. A selected photo is deselected and removed from the selection. An unselected one is added only within the selection limit and, for videos, the duration bounds. In edit-profile mode only one photo stays picked. Until this matches, picking media for reviews or profiles fails.

The photo-click branch of `ClickDispatcher` casts the target to a `PhotoSelectionListener` and the payload to a `PhotoItemView`. It takes the view's photo and reaches the view model through the listener cast to `PhotoSelectionHandler`. From there it reads the source with `getSource()` and the picker with `photoPicker`. It snapshots `getSelectedPhotoList()` so rows selected before the tap can be redrawn. It then toggles selection with `isSelected()`, `getImageUri()` and `setSelected(...)`. The view model now exposes `source` and `mediaLoader` as Kotlin properties, and the photo exposes `isSelected` and `imageUri` as properties. The Java-style calls and the `photoPicker` name don't resolve against these.

I could drop the inline logic and forward the tap to the handler's `onPhotoClicked`, which covers the same cases. I'd rather keep this branch's behaviour exactly as it is and only correct how it reaches the model. Deselecting still removes by image URI and marks the removed entry unselected. Edit-profile mode still creates the map or clears the old selection before adding. The normal path still checks `getSelectedCount()` against `maxSelect` and the video validity before adding. The comments spell out these rules, and I'm leaving them alone. Merging the two code paths can be a separate decision.

`photoItemView.photo` is nullable, while the code below uses it as a plain value. I'm asserting it non-null with `!!`. A tapped cell should always carry a photo, but a cell without one would now throw here, where the handler would just return. I want to look at how cells get bound before relying on this. Nullable map entries are already handled: `selected.remove(uri)` may return null, so the flag is cleared through a safe call, and a URI missing from the map changes nothing.

Other places that read the picker's state need the same alignment. `CameraOpenListener` computes how many images may still be taken from `mediaLoader.count`. It should use `getSelectedCount()` instead, so it subtracts the number of picked items from `maxSelect`. A test should cover four cases. Tapping a selected photo empties its map entry and clears its flag. In edit-profile mode a second tap replaces the first pick. In the normal mode nothing is added once the count reaches `maxSelect`. For videos, it should check that the duration bounds fall back to the defaults described in the comments when the arguments lack the keys.